The proxy module's navigation code calls the router through cryptic short names like a_2.a(), .a(...) and .j(). That makes opening screens such as the mobile POS list hard to read and maintain. Navigation should use the router's normal, readable API, with routes and payloads unchanged.

Right now openMobilePosList runs checkOpenMobilePos(ui). If that passes, it gets a router through a_2.a(), builds the "/proxy/proxyOpenMobilePosList/" path with .a(...), attaches ui under "data" with another .a(...), and fires .j(). Overloaded single-letter methods hide which call builds the route, which attaches an object and which navigates. A reader can't tell withObject from withString. I'm switching to ARouter.getInstance().build(path).withObject("data", ui).navigation(). It keeps the same path and key, and it picks withObject because ui is an object, not a string.

This is not a one-file fix. The same pattern shows up in the other action classes, in the dispatcher (which uses fully qualified names) and in adapters that also use obscured BaseQuickAdapter and Rx types, so those move together. The import changes to the launcher package. A test should check that the route path and the "data" payload reach the target activity exactly as before, and only when checkOpenMobilePos passes.